The loan network type adapters import the config class under an alias: TikXmlConfig is imported as TikXml. Every override signature therefore names a type that does not exist under that name. A reader easily takes the alias for the library's TikXml facade class and not the configuration object that is actually passed in. This is confusing and error-prone across the envelope, body, wrapper and data adapters. I want these adapters to refer to the configuration type by its real name everywhere. Behaviour stays the same.

Right now this envelope adapter imports com.tickaroo.tikxml.TikXmlConfig with the alias TikXml. The S:Body child binder's fromXml, the top-level fromXml and toXml then all declare their tikXml parameter as TikXml. The object passed in is really the config. Inside the code the adapter calls methods on it such as b to look up the body adapter, and the sibling data adapter calls a, which gates the attribute check. So the alias hides what the parameter is and clashes with the library's own TikXml class name. Anyone who adds an import of the real TikXml later would get a name collision.

The fix is to drop the alias, import TikXmlConfig plainly, and spell TikXmlConfig in each signature. I could keep the alias and just document it, but that leaves the clash in place. Renaming the parameter alone wouldn't help, because the problem is the type name, not the variable name. I keep the parameter named tikXml so that bodies like tikXml.b<RcsPostScheduleResponseBody>(...) and the !! null check stay the same.

The same alias appears in the Body, Wrapper and Data adapters for RcsPostSchedule, and in the RcsPostRestructureDetails envelope and wrapper adapters. Those need the same edit. Other files in the package probably use the alias too and need checking so nothing still references the old name. Since the TypeAdapter and ChildElementBinder interfaces take the config type, the overrides must still match their signatures once unaliased. The compiler will confirm that. A round-trip test for each envelope should parse a sample S:Envelope and write it back out. That test shows the parsing and writing output is unchanged.